Sorting message overviews by received-or-sent time, or by sent-or-received time, runs through a private, hand-written null-handling comparison in ServiceUtil. The same nested-ternary logic is easy to misread, and a near-identical if/else chain exists for message list items elsewhere. I want the null-last time ordering expressed in a clear, standard form that reads the same in both places. Behaviour must not change: compare by instant, and a message with no time sorts after every message that has one.

Today compareByReceivedOrSent and compareBySentOrReceived each pick a time per item (received falling back to sent, or the reverse) and hand both to compareNullsLast. That helper returns 0 when both are null, 1 when only the first is null, -1 when only the second is null, and otherwise compares the results of toGregorianCalendar(). The nested ternary is correct but hard to check by eye. MessageListItem.compareByInitialFetchOrSend does the same with an if/else ladder.

I'll replace the helper with a static Comparator built from Comparator.nullsLast wrapped around Comparator.comparing(XMLGregorianCalendar::toGregorianCalendar). GregorianCalendar is Comparable, so comparing() works directly, and nullsLast gives exactly the old semantics: two nulls are equal and a null is greater than any non-null. I'd rather use the JDK combinator than keep a tidied private method, because the intent is then named in the code. The same constant goes into MessageListItem so both classes read alike. I won't pull it into a shared utility, because the two classes probably sit in separate modules and a two-line constant isn't worth a new dependency. Imports of java.util.Comparator are needed in both.

Edge cases: values given in different time zones still compare by instant, because GregorianCalendar.compareTo uses milliseconds. The fallback selection of received or sent stays the same. Tests should pin down both nulls giving 0, a null on either side giving the right sign, the fallback path, and two equal instants in different zones comparing equal.